The account screen has no way to show when a user's membership or subscription expires. After logging in, users should see their due date on the main account screen, formatted as day/month/year. The test profile server also needs to let each test profile carry a due date, so that this display can be checked end to end.

Today the test setup builds the profile server from an "email:password" string, so the mock profiles carry no expiry information. After a successful login, the test only checks that MainAccountActivity is launched and that PrefsManager holds the right profile id. Nothing checks what that activity shows. I'm extending the credential spec to "email:password:date" with an ISO-style date, 2027-02-07. ProfileServer probably needs to parse that third field and return it in the profile payload. The account model and MainAccountActivity then need to read it and render it into a duedate view, and the layout probably needs a view with that id.

For the test, I'm keeping the Intent returned by started(r) and using it to build MainAccountActivity through Robolectric. Then I wait until the duedate text reads "07/02/2027". Waiting with waitFor rather than asserting right away matters because the profile is probably loaded asynchronously from the server. The expected string pins down the display format, day/month/year with zero padding. That format probably depends on the locale in use, so I'll check which locale the test runs under.